The config response listener is hard to follow because its local names say nothing about what they hold. The parsed response is called `JO`, the array of key names is `jsonArray`, and the two objects holding the values are `jsonObject` and `jsonObject2`. Every line reads the same, which makes it easy to mix up which object a value comes from. I want the locals, and any comment that refers to them, named after their role: the root object, the key-name array, the values object and the per-screen object. The parsing behaviour must not change at all.

The listener parses the response string into one `JSONObject`. It then pulls two things from it: a `JSONArray` found under `owner.decodedText01`, whose entries are key names by position, and an object found under `owner.decodedText02`, which holds the values for those keys. Each field is filled by a call of the form `jsonObject.getString(jsonArray.getString(n))`. Further down, a second object found under `owner.decodedText03` supplies the per-screen settings. Those keys are "s1" to "s6" joined with one of the suffix strings. I treat the `decodedText` strings as opaque and only care which object each read goes to.

Nothing is broken. The problem is that `jsonObject` and `jsonObject2` differ only by a digit, and `JO` and `jsonArray` describe a type rather than a role. With several dozen near-identical lines, you cannot see at a glance that indices 3 to 23 come from the values object and the "s" keys come from the screens object. The comment above the array even says it holds "the key names for jsonObject", which just repeats the confusing name. I'll rename them `root`, `keyNames`, `values` and `screens`, and change that comment to talk about values.

The code hints at a bigger cleanup. The index reads could become a loop over a table of setters, and the six screen blocks could go through a helper that takes the "s" prefix. I'm not doing that here. The existing comments point out that reordering the array changes which value lands where, and that a missing key throws partway through and leaves only the earlier fields set. Some reads also exist only to require a key, with the result discarded: indices 4, 7 and 12, five suffixes for the first screen and one for each of the others. A loop or table would have to reproduce that exact order and those bare reads, which makes it easy to change behaviour by accident. A rename keeps every call in its current position, so the partial-assignment behaviour and the required-but-unused keys stay exactly as they are.

Before renaming, I need to check that `root`, `keyNames`, `values` and `screens` don't already exist in the enclosing scope or as fields that the unqualified names would then shadow. `values` in particular is a common word. I also need to catch every use of the old names, including the discarded `getString` calls, which are easy to miss because they have no assignment on the left. A leftover `jsonObject` would not compile once its declaration is renamed, so the compiler helps here. I'll still search the comments for stale references.

Nothing outside this method should need to change, since these are all locals. The `LoaderFragment` static fields keep their names, and the `owner.decodedText` fields are used exactly as before. Other cleanups, such as simplifying the ad-height calculation in `AdManager`, are separate and don't touch this parsing.

A test should show that behaviour is identical. Given a full response, every `LoaderFragment` field should get the same value as before. If a key at some middle index is missing, the fields read before it should be set, the ones after it left alone, and no activity started. If the ads flag is anything other than "1", the reset path should still run, and if the enabled flag is not "1", nothing should be assigned. Running these cases before and after the rename and comparing the results is enough.